The expand/collapse arrows in the "my game gifts" list, and the default header image shown in the user center when nobody is logged in, are loaded by reading raw drawable bytes and decoding them into bitmaps by hand, every time a row is bound or toggled. This skips the normal drawable handling, so the images may not scale correctly across screen densities. It also repeats the same stream boilerplate in several places. These images should load the standard way, appear at the intended size on every device, and behave exactly as they do today.

Right now, each time the gift adapter builds a row in `UserCenterMyGameGiftActivity`, it calls `openRawResource` on `ttw_game_detail_down_arrow` through the application's resources. It decodes the stream with `BitmapFactory.decodeStream`, sets the result with `setImageBitmap`, and then closes the stream inside a try/catch that only prints the stack trace. The handler that reacts to expand and collapse does the same thing: it loads `ttw_game_detail_up_arrow` when the row's `view_tag` flag is true and `ttw_game_detail_down_arrow` when it is false. `UserCenterActivity` follows the same pattern for `ttw_user_header` in its logged-out branch.

Opening a drawable as a raw stream returns the file bytes from whichever density bucket was chosen. Decoding them with no options does not apply the density scaling that resource loading normally applies, so the arrows and the header probably come out at the wrong physical size on some screens. Each bind or toggle also produces a fresh bitmap instead of reusing the framework's cached drawable state. If any of these resources were ever turned into an XML or vector drawable, `decodeStream` would probably return null and the view would go blank.

The direct fix is to call `setImageResource` with the same drawable ids. That lets the resource system handle density, caching and drawable type, and it removes the stream handling and the swallowed `IOException`. I considered keeping the bitmap path and passing density-aware `BitmapFactory.Options`, or caching decoded bitmaps in the adapter. Both add code just to rebuild what `setImageResource` already does. Loading still happens on the UI thread, as it does now, so threading does not change. The flag checks, the layout-param height logic and the logging around these calls stay as they are. Only the way the image is set changes. After that, the `BitmapFactory`, `InputStream` and `IOException` imports become unused in both activities and should be dropped. It is also worth searching the project for other `openRawResource` plus `decodeStream` uses of drawables.

A test should pin down four things. A freshly bound gift row shows the down arrow. Expanding a row whose flag is true switches it to the up arrow. Collapsing a row whose flag is false switches it back to the down arrow. A logged-out user center shows the default header. Since the point of the change is scaling, a check on a high-density configuration should confirm that each image's intrinsic size matches the density-scaled resource and not the raw pixel size of the file.